Our Volley calls pass the HTTP method as a bare integer, such as 1 for the note-creation POST in AddNoteActivity. Readers have to remember what each number means, and a wrong number is easy to miss. Each call site should state its method by name, with behaviour unchanged.

AddNoteActivity builds its create-note request with a JsonObjectRequest whose first argument is the literal 1. In Volley that value means POST, so the behaviour is correct. The problem is readability. Nothing at the call site says "POST", and a nearby adapter even needs a comment, "method 1 is POST", to explain itself. I plan to import com.android.volley.Request and pass Request.Method.POST instead. The constant has the same value, so the request sent does not change, and the endpoint, the body jo, the headers and the callbacks stay as they are.

The same magic numbers appear at other call sites too: 0 for GET, 1 for POST, 3 for DELETE. I'll convert each one to the matching named constant in the same sweep and check every mapping carefully. Because the values are the same, no new test is needed. Compiling and running the existing request flows is enough to confirm that each one still uses its previous method.